Commands pass the operation type to DocOpsUtil.generateDocOpsList as bare character literals: '3' for document-level operations keyed by the document id, and '1' for operations keyed by a slide or layout id. Readers have to guess what each character means, and a typo would go unnoticed. The type should read as named, self-describing values across all commands, with no change in behaviour.

In ChangeAudioCommand, every call to DocOpsUtil.generateDocOpsList takes a raw char. '3' goes with the relationship, media-property and other document-scoped components addressed by docID. '1' goes with the final component addressed by slideID. The same pattern repeats in AddLayoutCommand, InsertAudioCommand, InsertVideoCommand, ChangeShapeToVideoCommand, AddSlideCommand, InsertSlideTemplateCommand, UpdateShapePictureUrl and the image insert commands. Comments there already explain "type '1', keyed by the slide id" in prose. The meaning lives only in comments and convention. I will put two named constants in the shared Constants object, DOC_OP_TYPE_DOCOP for '3' and DOC_OP_TYPE_SLIDEOP for '1', and refer to them everywhere. Changing the generateDocOpsList signature to an enum would also work, but it would touch every caller's type and the util itself. Named char constants keep the signature and the values identical.

The constants must stay chars with exactly the same values. Each swap also has to keep the right pairing: DOCOP with document ids, SLIDEOP with slide or layout ids. The ordering of operations stays as it is. For example, AddSlideCommand still inserts doc ops at index 0 and appends slide ops. Other callers of generateDocOpsList probably need the same treatment, and I still need to check that each file imports Constants. A test should assert that the two constants equal '3' and '1', and that ChangeAudioCommand still produces doc ops whose types match the previous output.